The wallet authenticate call no longer builds against the current shared networking layer. The authenticate resource, the shared header helper and the `ApiResult` error types have all changed shape. The call sites in `RealWalletAuthenticateApi` still use the old forms: the resource referenced directly, a `credential` argument name, and named error-constructor arguments. This needs fixing so wallet authentication compiles and behaves exactly as before. The Origin header, the optional MFA header, the shared auth headers and the mapping of each failure kind must all stay the same. Other repositories are being brought in line in the same way.

Today the authenticate call posts the JSON payload to `AuthenticateResource`. It sets an Origin header derived from the environment's base URL by stripping "api/v1/" and any trailing slash. It adds the `lanvira-mfa-token` header only when a token is present, then applies the shared headers through `addAdditionalHeaders` with the user credential. Decoding is wrapped in `runCatching` and mapped to `GenericError`. A `ClientRequestException` or `HttpExceptions` becomes an `HttpError` carrying the status, the parsed error body, the exception and a message, falling back to "Something went wrong". Serialization failures map to `SerializationError` and anything else maps to `GenericError`. That logic is fine; only the API surface it calls has moved.

The resource is now reached through its singleton `INSTANCE`, as the analytics resource elsewhere is. The header helper's parameter is now `authCredential`. The error constructors no longer accept the old parameter names, and sibling repositories such as `RealAnalyticsRepository` and `RealEmbeddedWalletRepository` pass them positionally. I'll do the same rather than guess at new parameter names. The positional order is status, body, cause, message for `HttpError` and cause, message for `GenericError` and `SerializationError`. Those slots have distinct types (Int, a nullable error body, Throwable, String), so a swap would probably fail to compile rather than silently misreport.

No behaviour should change: the header values, messages and catch order all stay as they are. Tests should check several things. A successful response decodes to `Success`. A 4xx response yields `HttpError` with the right status and the server's error text, or "Something went wrong" when the body can't be parsed. The MFA header is absent when the token is null, and the Origin header has no "api/v1" suffix or trailing slash.